The update flow in MainActivity fetches its dialog title, confirm button label and download-result toasts by raw integer resource IDs. These numbers are tied to one particular build's generated resource table. When resources are added or reordered, the IDs can shift, and the dialog or toasts then show the wrong text or fail to find the resource. The update dialog and its finish, cancel and error messages should always show the intended localized strings, whatever else changes in the app's resources.

Right now `onMessage(event: UpdateEvent)` builds an `AppDialogConfig` with `ResourceUtil.getString(2131887109)` as the title and `2131887104` as the confirm label. The `UpdateCallback` passed to `AppUpdater` uses `2131887107`, `2131887105` and `2131887106` for the toasts in `onFinish`, `onCancel` and `onError`. The aapt ID space assigns these numbers at build time, and nothing holds them stable. Any resource change can point them at unrelated strings or at nothing, and the compiler cannot catch it.

The fix is to refer to the generated symbols instead. I import `com.dalderen.app.R` and switch to `R.string.update_version`, `R.string.update`, `R.string.update_download_finish`, `R.string.update_download_cancel` and `R.string.update_download_error`. I pair each old number with a name by its role: title, confirm, then finish, cancel and error. I still need to check that these entries exist in the app module's strings.xml with the right translations. If any are missing, they have to be added there, or the build fails. That failure is the point: a wrong ID becomes a compile error. `ResourceUtil.getString` and the rest of the dialog setup stay the same, including the content text, width ratio and `setHideCancel(!event.isCancel)`.

The app's namespace probably is `com.dalderen.app`, but I should confirm it. If these strings actually live in a library module, its R class would be the right import. A useful test opens the update dialog from an `UpdateEvent`. It then checks that the title and confirm text match the resources, and that each callback path shows the matching toast message.